The search detail screen compares against raw numbers where named Android and handler constants exist. The delayed hide-popup message is built with what set to 2, and the keyboard handler checks for action 3. The reader has to trust comments to learn what those numbers mean. These checks should read by name and keep behaving exactly as they do now.

At present, the method that refreshes the fragment after a keyword is chosen builds a Message with what = 2 and sends it to handler 200 ms later. A comment says 2 is HANDLE_HIDE_POPUP. searchFromKeyboard only acts when actionId == 3, and its comment says 3 is EditorInfo.IME_ACTION_SEARCH. The numbers are only explained by comments that can drift. I will use SearchHandler.HANDLE_HIDE_POPUP and EditorInfo.IME_ACTION_SEARCH directly. That means importing android.view.inputmethod.EditorInfo, and I will trim the comments so they state intent, not translate numbers.

The edge case is whether the named values really equal the old literals. IME_ACTION_SEARCH is 3 in the Android framework. I still need to check that SearchHandler.HANDLE_HIDE_POPUP is 2 and that the handler's switch dispatches on it. Otherwise the popup would stop closing. Keeping the behaviour the same is the point, so nothing else should change. A test should pin two things: the 200 ms delayed message still hides an open popup, and a search action with a non-blank keyword still runs the search while other actions return false.